Layer changes in the image editor cannot be undone. When I send a sticker forward or backward with the position buttons, undo and redo do not restore its previous stacking. Every layer move should be undoable, like position and text edits, so that one mis-tap does not leave the composition permanently reordered.

The forward and backward click handlers in ImageEditorActivity currently pass the whole canvasLayout to StickerUtils.bringSelectedToFront and StickerUtils.sendSelectedToBack. Those calls probably reorder children without leaving any trace in the undo stack. The comment above the forward call also names GlowEffects.bringForward, which does not match the call beneath it. TextStickerEffects already has the same two operations. One moves the selected sticker to child index 0, so it is drawn first and sits at the back, then stops after that single move because the children have just been reordered. The other calls bringToFront on each TextStickerView whose border is visible. I am adding a layer-order record inside both of them. So I am routing the buttons there instead of teaching the StickerUtils versions to record as well, which keeps one recording path. The method name moveFirstSelectedToTop is unclear given that it sends to the back, and I am leaving the name as it is. I am also fixing the stale comment.

Alongside this, the layer list's drag handler records a move, lock toggles record too, and UndoRedoManage gets matching "Sticker_layer_order" and "Sticker_lock" branches. The forward path only touches TextStickerView children, so whether other selected sticker types should move still needs a look. A test should press forward, undo to check that the original index comes back, and redo to check the move is reapplied. It should then do the same for backward.